CarCatalog tracks the TypedArrays it loads during construction through a static, per-thread record rather than per catalog. If a second catalog is built on the same thread while one is already under construction, the inner constructor replaces and then clears that record, so the outer catalog's remaining arrays are never recycled. Each catalog should own the arrays it loads and recycle all of them when its constructor finishes, however catalogs are created.

Today the constructor puts a fresh list into the static ThreadLocal `constructing`, and the static `loadTypedArray` adds each new TypedArray to that list when one is present. At the end, the finally block recycles the list and calls `constructing.remove()`. Because the slot belongs to the thread and not to the instance, a nested construction overwrites it with its own list and removes it on exit. After that, the outer catalog's later loads see null and are never recorded, so they never get recycled. The bookkeeping is also tied to the thread that happens to run the constructor, which is an odd owner for something that belongs to one catalog.

I'll move the tracking onto the instance as a final `ArrayList<TypedArray>` and make `loadTypedArray` an instance method that always records what it obtains. The finally block recycles every entry and then clears the list, so nothing stale is held once construction ends. I could instead keep the ThreadLocal and stack or restore the previous list around each constructor. That keeps global state and is fiddly, whereas an instance field makes the ownership plain. The Javadoc needs rewriting, since the "any other caller owns its array" rule no longer holds.

Making the method non-static breaks any `CarCatalog.loadTypedArray` callers outside the constructor, so those still need a look. A test should build one catalog inside another's construction, or two in sequence, and check that every array obtained is recycled exactly once. It should also check that an unknown id still throws and that the arrays loaded before the failure are still recycled.